The timed fast-writing game no longer builds against the current shared APIs. The download helper now reports progress through the `DownloadTask2` listener. The exit dialog's callbacks and setup call have been renamed, and the event subscription hook takes a different event type. Beyond building, there is a behaviour gap. When a lesson sound has to be downloaded first, nothing plays once the download finishes. The sound should play then, the same way it would have played from a local copy. A stale download that a newer sound request has already replaced must stay silent.

The activity starts a download by building a request, calling `request.setFutureListener(this)` and handing it to `DownloadHelper.startDownload`. The helper now keeps `DownloadTask2` entries and notifies `DownloadTask2.DownloadListener` instances through `futureStart`, `futureInPorgress`, `futureError` and the rest. So the activity itself has to be that listener. I add the interface to the class and implement every callback. Only completion matters here, so start, progress, error and cancel stay empty.

The real work is in `futureComplete(location)`. While the download is running, the user may trigger another sound, which overwrites the stored request state: `resourcePath`, `resourceUrl`, loop, replay and volume. I read path and URL together under `lock`. I then act only if the completed location equals the current URL and the path names an existing file. Otherwise the completion belongs to an older request, or the file is not there, and I return.

Playback has to happen on the UI thread, so I post it with `runOnUiThread`. Between the callback and that runnable, yet another request could replace the state. Inside the runnable I therefore check again, under the lock, that `resourcePath` is still the same path. I release the lock before playing, so playback never runs while the lock is held.

For choosing how to play, the stored volume already tells me how the request was made. A volume of -1f means the plain path, so I call `playOrStopSound` with path, URL, loop and replay. Any other value goes through `playSoundResource` with the stored volume. That mirrors the two ways the request is issued. It is better than adding a separate mode flag, because the volume field already carries this meaning.

The same file needs other updates to compile against the renamed shared pieces:
- The exit dialog callback's `onResume` becomes `onContinue`.
- `onDismissAndResume` becomes `onClose`, and both still call `resumeGame()`.
- `prepare()` becomes `create()` before `show()`.
- `subscribe` now takes a `LayoutConfigEvent`, and the `EventSubscriber` import is replaced.
- I add imports for `DownloadTask2` and `java.io.File`.

The other sync and download-helper code is moving to `DownloadTask2` and `UploadOption` at the same time. I should check that nothing else here still refers to the old listener type.

A test should pin down several cases:
- A completion whose location matches the current URL, with an existing file, plays exactly once.
- The -1f volume selects `playOrStopSound`, and any other volume selects `playSoundResource`.
- A completion for a different URL plays nothing.
- An empty path or a missing file plays nothing.
- Replacing the resource path after the callback but before the UI runnable runs suppresses playback.